Status LiveData across the trade, transaction and operative screens is set and compared with bare integers such as 51, 52, 53, 54 and 55. A reader cannot tell what each value means, and mistakes are easy. The code should use the shared named status values, with no change in behaviour.

In TradeOrderFragment, accountNameStatus and bankRateStatus are both reset to 55 before their observers are attached. The same reset-then-observe pattern appears in TradeOrderActivity, TradeListFragment and TransactionBetweenBankFragment. TradeOrderClickListener and TransactionBetweenBankFragment set 51 before a request, the callbacks set 52 on success and 53 on failure, and the item click sets 54. BaseStatus in com.calnera.base already names these values: RESPONSE_NO_DATA, REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED. So I will use those constants, import BaseStatus in each file, and not create a new enum or local constants. The LiveData keeps carrying the same integers, so any observer that still compares raw numbers keeps working.

The main risk is mapping a number to the wrong name. I need to check that each constant really equals the number it replaces. The value 80 in TransactionBetweenBankFragment has no constant I can confirm, so it stays as it is. A test should pin down that each BaseStatus constant equals its old integer. It should also check that a fragment observing after the reset does not act on a stale value.